The history commands break under concurrent use. Each command runs on its own thread, but the date helpers all share one mutable New York calendar that each helper overwrites. When two commands run at once, they can compute the wrong day boundary or parse a date wrongly, and alerts end up filed under the wrong day. Separately, when the engine does not reply to an EOD run request or a last-EOD-state query in time, the command fails with an unhelpful null-pointer error. It should report a clear timeout instead. Both are needed so that results are correct and failures can be understood.

Right now `_calendar1` is a single `GregorianCalendar` in the New York time zone, shared by `getStartOfTodayTimestamp`, `getStartOfDayContainingMillisTimestamp` and `toTimestampFromYYYYMMdd`. Each of these sets or clears the calendar's fields and then reads them back. The field comment already warns that calls must not overlap, but commands call these helpers on their own threads. Interleaving is therefore possible, and it would quietly produce a wrong midnight. One option is to allocate a fresh calendar in every call, or to keep a calendar per thread. Marking the three helpers `synchronized` on the instance is the smallest change, though. It keeps the single field, and the helpers are cheap, so contention doesn't matter. I'll also rewrite the field comment so it states the locking rule rather than a caveat. Any other code that touches `_calendar1` directly would also need the lock. That still needs a look, because only these three helpers are described as using it.

Second problem: `injectRequestAndWaitForReply` is called with a 60000 ms limit for the RunEOD request and 1000 ms for the last-state query. The result is cast and dereferenced at once, through `getStatusUnsafe()` and `getState()`. If the wait runs out without a reply, the call probably returns null, and we get an NPE with no context. I'll check for null right after each call and throw a `RuntimeException` with "timed out". This keeps the failure type generic, in line with how the rest of these command paths seem to report errors. The RunEOD null check goes before the existing try block, so the timeout isn't swallowed by whatever that block catches.

For tests, I want two threads hammering `getStartOfDayContainingMillisTimestamp` with timestamps near New York midnight. The 23:30 case in the doc is the key one, since it already falls on the next day in UTC. I'll check that every result matches a single-threaded baseline. I also want an engine stub that returns null from both requests, and I'll assert that each command surfaces the "timed out" message instead of a NullPointerException.